AbstractFunction still describes its serialization type and return type with the project's own ValueSerializer. ListCodec, which it holds as its parameter codec, now works with kotlinx.serialization, so the two no longer fit together. Bridged functions should take and expose kotlinx.serialization serializers directly, so that callers can pass standard serializers throughout.

Right now AbstractFunction keeps `returnType` as a ValueSerializer. Its constructor takes both `serializationType` and `returnType` as ValueSerializer too, next to a ListCodec `parameterList` and an ItemMapper2 `returnTypeAdapter`. ListCodec is becoming a kotlinx.serialization KSerializer that uses Encoder, Decoder and SerialDescriptor. Keeping the old ValueSerializer type here would leave a mismatch at the point where return values are encoded next to the parameter list. I would also need an adapter layer, and I'd rather switch the field and both constructor parameters to `kotlinx.serialization.KSerializer` than build and keep one. The class otherwise stays raw-typed, so I'm not adding generics now.

Every subclass and every call site that passes a ValueSerializer into this constructor has to be moved onto KSerializer instances. Whatever reads `returnType` or builds `returnTypeAdapter` from `serializationType` probably needs a look as well. A test should pin down that a bridged function's parameters and return value still round-trip through the new serializers.